Calling "show unread" or "destroy last message" from the plugin when no message has arrived crashes the service: the list of received messages is empty, but the code still reads or removes an entry. Both calls should do nothing in that case. Also, a message arriving while the list is being cleared or trimmed can leave the message list and its counter out of step. They must stay in step.

Today showToastUnread reads messages.get(0) without checking the list, so it throws on an empty list. destroyLastNotification calls messages.remove(Message.numOfMessage()) and then Message.decNumOfMessage(), which throws on an empty list too. If anything tolerates that failure, the counter would also drift. I'll return early when messages.isEmpty() in both places. In destroyLastNotification the check must come before the remove and the decrement, so an empty call leaves the counter alone. The second problem is ordering. Building a Message advances the counter that indexes the list, and add has to follow right away. clearAllNotifications and destroyLastNotification can run at the same time as that step and modify the same list and counter. Catching the exceptions would hide the crash but would not keep the counter and list consistent, so I'd rather serialise the work.

The two cleanup methods are static, so I'll make them static synchronized, which locks on MessageReceivingService.class. Then I'll wrap the construct-and-add step in a synchronized block on that same class object, so all three share one monitor. That is cheaper than changing the list type. The tests should call the unread display and the destroy call before any push. The first should produce no output, and both should run without throwing. Later pushes should then still show and drop the newest message correctly.